Several item classes and a packet handler carry casts the compiler already knows are unnecessary: capability lookups cast to the gear interface, and primitives cast to the type they already have. These casts produce redundant-cast warnings and make the code harder to read. They should go, with no change to behaviour, so that real warnings stand out and the code reads plainly.

In the ODM gear item, the share-tag write, the share-tag read and the tooltip path all call stack.getCapability(ODMGearProvider.ODMGear_CAP, null) and cast the result to IODMGear. getCapability is generic in its capability type, and ODMGear_CAP is probably declared as a Capability<IODMGear>. If so, the call already returns IODMGear and the cast does nothing. I still need to confirm that declaration. If the field turns out to be a raw Capability, dropping the cast would break compilation rather than change behaviour, so the build itself will confirm it. ODMGearStorage's writeNBT and readNBT should accept the typed instance directly. A null from getCapability passes through the same way as before, because the cast never guarded against it. The tooltip code keeps its hasCapability check.

The same cleanup covers other spots in other files. These include widening casts to double on fields that are already double, and float casts where float arithmetic already applies because of the 0.020f literal. They also include the (int) and (float) casts in the projectile reply handler, where the getters presumably already return the right types. In ToolHandle the integer division by 395 happens before the subtraction either way, so the result is unchanged. For tests, the project should build without redundant-cast warnings, and an ODM gear's gas and blade values should survive a share-tag round trip and show the same in the tooltip.